The finance overview does not yet reflect how a church actually budgets. An expense category that matches a budget line should sit under that budget line's group, and opening it should lead to the line and then to a breakdown by subcategory (for example "Elektrik" under utilities). The overview should also show the cash on hand held in cash accounts, formatted in the church's currency. Treasurers need to see spending the same way their budget is organised, and to know how much physical cash the church holds. The existing drill-down for categories with no budget line must keep working.

Today the drill-down test's `open()` writes a bank-statement snapshot into the finance state, signs Ana in as an admin, restores a session, waits until she is a finance user and renders the overview. It discards what `church.signIn` returns, so a test cannot create anything through the finance API before the screen loads. The one existing test taps "Utiliti · 300.00", then "5121-03 · Utiliti · 300.00", and expects the "TNB" transaction. That is the unbudgeted path, where the category name is the top level.

Budget lines and accounts are not part of the statement snapshot, so I will create them the way the app does. I will wrap the signed-in treasurer in a `FinanceApi` and let `open` take an optional suspend block that runs against it inside `runBlocking`. The block runs before the session restores and the screen is composed, so the overview loads with that data already present. I could add budget and account JSON to the snapshot by hand, but that would skip the real create payloads and couple the test to the stub's storage shape. The block defaults to empty, so the existing test keeps its current path.

For the new behaviour I give transaction t3 a `categorySubcategory` of "Elektrik". I then seed a budget line for the current year, named "Utiliti", coded "5121-03", with 1000.0 budgeted and the group "Pentadbiran". The transaction's category "5121-03 · Utiliti" should then resolve to that line, so the top level shows the group "Pentadbiran" rather than "Utiliti". The subtle case is matching by the code-plus-name category string, and the unbudgeted case has to keep falling back to the category name. Only t3 carries a subcategory, so the breakdown has one entry. I also seed a cash-type account with an opening balance of 80.0, which is what cash on hand should sum.

The new test should confirm the following: the cash-on-hand text, formatted with `formatCurrency(80.0, "MYR")`, appears on the overview; tapping "Pentadbiran" reveals "5121-03 · Utiliti · 300.00"; and opening that line shows a "BY SUBCATEGORY" section that contains "Elektrik". The overview and its view model need the grouping, subcategory and cash-on-hand support. The stub backend probably has to accept budget-line and account creation, which still needs a look.